When the app rating prompt becomes due after a successful park, it should not appear on top of the end-of-parking screen. It should wait until the user returns to the vehicle screen and then show exactly once, so the parking result is not covered and the prompt is not duplicated.

The rating dialog is driven by counters in sharedPrefs, N_CONNECT and N_MANEUVER_OK. I suspect it can pop up while EndParkingFragment is still displayed, since that is the moment the maneuver finishes. What I want is for EndParkingFragment to show with no MBDialogFragment, and for the prompt to appear only after navigating back to VehicleFragment. This test only pins that behaviour down. Whether the production flow already defers the prompt, or where the check runs, still needs a look on my side.

The test seeds both counters at 3 inside chooseParkInSpot, so the threshold is probably met; that assumption is worth checking. It then sends a confirmed maneuver and an active TERMINATE in park. It asserts EndParkingFragment is shown with no dialog, calls previousScreen() and idle(), and asserts VehicleFragment. Counting MBDialogFragment instances in supportFragmentManager and expecting exactly 1 catches both a missing prompt and a duplicated one.